The imports of the DgJobsTest test class pull in UHelp and java.math.BigDecimal only for a single admin-fee assertion in the bill-inquiry test. I want that one-off dependency kept at the assertion itself, so the import list reflects only what the test class relies on throughout. The test's behaviour and the expected "Rp. " plus formatted 2,500 text must stay exactly the same.

Today the bill-inquiry test builds the expected admin-fee label as "Rp. " plus UHelp.formatCurrency(new BigDecimal(2500)). It compares that with lblAdmFee on the DlgViewInqTagihan dialog, which it reads on the EDT through SwingProbe. As far as I can tell this is the only use of UHelp and BigDecimal in the class, so both imports exist just for this line. Every other import serves the class more broadly: the constants, DlgErrorDetail, SettingDNS, the Swing components, and the java.awt and java.util types.

I will write com.galdenix.beepos.util.UHelp and java.math.BigDecimal fully qualified at the assertion and drop the two imports. I am not switching to a hard-coded "2.500" string. The expected text has to come from the same formatter the dialog uses, so the test stays independent of locale and separator choices, and NumberFormat is still imported for that kind of concern. The comparison stays the same: same value, same prefix, same read on the EDT. I still need to check that nothing else in the file uses UHelp or BigDecimal, because removing the imports would break compilation there. DigitalGoodsConstants, which the class implements, also stays as it is. No other file needs to change.